Request-parameter maps have misleading names: in GlobalNotification the map is called providerLogin, yet it only carries the send_to value for fetching notifications. Similar mismatches exist elsewhere. The names should describe what the maps are, so readers aren't misled about what each request sends.

In getNotificationData the map passed to ServerHandler.sendToServer for "getNotification" is named providerLogin. That looks copied from a login screen. All it holds is send_to, filled from the intent's "type" extra, and that value is null when the caller passes none. The same pattern shows up in the merchant-tracking code (marchantId, misspelled) and in ForgotPassword (emailString holds mob_no, and registerIntent actually opens ResetPasswordOTP). I'm using the generic name params for request maps, which matches the name ForgotPassword's response handling already reads mob_no from. I'm keeping type-specific names for intents, so registerIntent becomes resetIntent.

This is a pure rename. Keys, the endpoint string, the mode argument 0 and the callback stay the same, and so does the null-extra behaviour. I need to check that no local variable in the enclosing scope is already named params, or the rename would shadow it or fail to compile. No new test is needed. A build, plus confirming the request still sends send_to, is enough.